The click handler in ChoosePeopleActivity builds its Intents in variables named intent1, intent2 and intent3. ChoosePeopleOrgActivity has the same naming for its confirm result. The numbered names say nothing about what each Intent is for, which makes the switch harder to read and review. The Intent variables should have names that describe their purpose, and the screens must behave exactly as they do today.

In onClick, each case of the switch on the view id creates its own Intent. The study-group case starts ChoosePeopleTeamActivity with request code 1303. The friend case starts GroupPickContactsActivity with request code 1305 and forwards the groupId extra, which may be null. The confirm button builds an empty Intent carrying the "result" extra and finishes with RESULT_OK. The numeric suffixes were probably added only to avoid clashes between cases that share one switch scope. They carry no meaning. I will rename them teamIntent, contactsIntent and resultIntent. The earlier case that starts a request with 1301 already uses plain intent, so these names do not collide with it.

This is a rename only. Extras keys, request codes, result codes and the finish() calls all stay the same, so a null groupId is still forwarded as before. I could instead wrap each case in braces and reuse a single name, but descriptive names are clearer and leave the case structure alone. ChoosePeopleOrgActivity's confirm case has the same intent3 pattern, so it gets resultIntent too. Its setResult(1302, …) and the "choosePeopleResultEntity" key stay unchanged, because ChoosePeopleActivity checks that result code together with request code 1301. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that the extras and codes on each outgoing Intent stay the same.